The outgoing call screen does not show who is being called. The activity hands the callee's details to the screen's binding through setUserInfo, but nothing on screen changes. The name text view stays empty or keeps its layout default, however often user info is set. The screen should show the callee's username as soon as user info is provided, and update it if user info is set again. This matters because a caller needs to see whom they are ringing while the invitation is pending, for example when calling someone from the home list.

Right now the outgoing call binding accepts a UserDetail in setUserInfo and stores it in mUserInfo, and that is all it does. It does not mark anything dirty, notify a property change, or request a rebind. executeBindings only clears mDirtyFlags and then runs the bindings of the VIP stub, because no view in this layout takes its value from an expression. The activity can pass the callee in, but the data never reaches a view. The cause is that the name text view is not bound to userInfo at all.

I want the name to come from userInfo.username through the binding, not through a manual setText in OutgoingCallActivity. setUserInfo already exists as the channel, and binding the text there keeps the screen consistent with how data enters it. To do this, the CustomTextView at binding index 4 becomes a tracked view, mboundView4, with its tag cleared, which raises the number of bindings mapped from 4 to 5. The flags get an explicit meaning: bit 0x1 for userInfo, and bit 0x2 for a full invalidation, so invalidateAll now sets 0x2. setUserInfo sets 0x1, calls notifyPropertyChanged with the userInfo property id (31), and requests a rebind. executeBindings then reads the flags under the lock, and if either bit in 0x3 is set it reads the username and applies it with TextViewBindingAdapter.setText.

Edge cases: if userInfo is null, the username stays null and the text is set to null, so the view clears rather than throwing. A full invalidation before any user info is set writes null the same way. The VIP stub still gets its bindings executed after the text is set, as before. Setting user info repeatedly sets the text again each time, so a late-arriving UserDetail still shows up. The layout needs the matching expression on that text view. I should also check that OutgoingCallActivity actually calls setUserInfo with the callee once it has them. Other files change alongside this one, for example the activity now opts into the event bus, probably so it can react to server-side call events such as an answer or cancellation. That belongs to the wider outgoing-call flow, not to this binding.

A test should start an outgoing call from the home list to a known user and assert that the callee's name appears on the outgoing call screen. That pins down that the username really flows from setUserInfo into the visible view. The existing flows, answering into the private chat and cancelling after the countdown, should keep passing with the bound view in place.